When a batch of initial financial cards is saved and it mixes manually added cards with cards synced from real cards, the after-save processing treats the whole batch the same way. The fin-entry update, the BOTP repair and the fin-entry insert all run on every card rather than only on the cards of the relevant kind. In the validator, errors for cards loaded from the database can also land on the wrong card. Each card should be handled and reported according to its own origin, so that mixed batches save correctly and errors point at the right card.

In the after-save logic the batch is already split into fromAddCards and fromSyncCards, but apart from createBotpRelation those arrays only act as guards. Once fromAddCards is non-empty, updateAssetCardFinEntry4FinSave receives e.getDataEntities(), and the BOTP repair ids come from the full dataEntities. Once fromSyncCards is non-empty, insertAssetCardFinEntry also receives every entity. So in a mixed batch the synced cards get the "added" repair, and the added cards get fin entries inserted as if they were synced. That can probably duplicate or corrupt asset-card fin entries. The fix is to pass fromAddCards to the update and to the id stream for repairBotp, and fromSyncCards to the insert. createBotpRelation already takes fromSyncCards, so it stays as it is.

The validator has a matching indexing bug. FinCardValidator is built from finCards, which holds only the entities whose data-entity state is fromDatabase. The error map it returns is keyed by position, most likely position within that filtered list. The loop still walks getDataEntities() and looks up getDataEntities()[i], so once a new card sits before a database card, the message attaches to the wrong entity or drops off. I'll keep the filtered ExtendedDataEntity list as its own variable, derive finCards from it, and loop over that same list. Index i then refers to the same card on both sides. I could instead map indices back to the original array, but sharing one list is simpler and harder to get wrong. I still need to confirm that the validator keys errors by its input order.

For edge cases: a batch that is all-added or all-synced behaves as it does today. Empty subsets stay skipped by the existing length and isEmpty guards. No other callers change, because the util methods already accept DynamicObject arrays.

Tests should save a mixed batch and check three things: repairBotp receives only the added card ids, insertAssetCardFinEntry touches only the synced cards, and updateAssetCardFinEntry4FinSave touches only the added ones. A second test should put a new card first and an invalid database-loaded card second, and assert that the depreciation-method error is attached to the second card.